Every caller that fetches an item from an `IConfiguration` has to cast the result to the interface it just asked for, for example `(IAnalogueOutputsConfiguration) config.getConfigurationItem(IAnalogueOutputsConfiguration.class)`. The casts are noisy and repeat information the class argument already carries. A mismatch also only fails at runtime. The lookup should return the requested type directly, so call sites read cleanly and type errors surface at compile time.

Today `saveAnalogueOutputsConfiguration` and `loadAnalogueOutputsConfiguration` first check `hasConfigurationItem(IAnalogueOutputsConfiguration.class)`. They then fetch the item and cast it explicitly to `IAnalogueOutputsConfiguration`. That cast exists because `getConfigurationItem` probably returns a common base type rather than the type named by its `Class` argument. The same pattern repeats across loaders, savers and panels. I could add a typed accessor per item, or a static cast helper. Making the lookup itself generic over the class parameter is simpler, though: one change in the interface makes every cast redundant at once, and no call site has to learn a new name.

Once the casts go, this file's logic stays the same. The `hasConfigurationItem` guard remains, and so does the `instanceof AnalogueOutputsConfiguration` check before `setHardwareOptions`. A missing item still comes back as whatever the lookup returns, probably null, which the senders in `ConfigSaverModbus` already check and log. Implementations of `IConfiguration` still need a look, so that they honour the generic contract, probably by casting internally with `Class.cast`. Any caller that still casts compiles fine, just redundantly, so the cleanup can be spread across files. Tests should confirm that load and save still retrieve the same item instance and still pass hardware options through. They should also confirm that a configuration without the item leaves both methods doing nothing.